When a user views the activation screen, a bookshelf-view analytics event is created but never sent, so activation views are missing from analytics. This screen should report its views the same way other bookshelf screens do, so the usage data is complete.

In BookActivationFragment, the tracking method gets the BooktabApplication from mContext. It builds a BookshelfViewEvent with the session id, the current connectivity, the label "activate" and 0. Then it ends without doing anything with the object. The event is built and thrown away, so nothing reaches the analytics pipeline. The fix is to hand the event to the shared EventListener singleton: call EventListener.getInstance(mContext) and queue the event, which needs the import from the analytic package.

Queuing rather than sending directly probably keeps this screen consistent with how other events are delivered. It also leaves batching and offline handling to the listener, though that still needs a look. A test should check that triggering this path queues exactly one BookshelfViewEvent labelled "activate" with the current session id. The related BookgridFragment fixes to placeholder padding and the reload guard are separate and need nothing here.